ProgressDialogBuilder reaches into the AlertDialog.Builder's internals, assigning the view and the cancelable flag to fields on an unclearly named object and overriding a method called a(). It should use the builder's public API so it stays readable and survives library changes.

Right now the constructor writes the inflated content view straight into a.r and sets a.k to false to make the dialog non-cancelable. The class also overrides a() so that it can keep the built dialog in the dialog field, and showDialog calls a(). These are terse internal names, not the documented builder API. The same cleanup is happening in ProtectDialogBuilder, and the code should move to the public methods together. My plan is to use setView(contentView) and setCancelable(false) in the constructor. The override becomes create(), which still stores the result of super.create() in dialog, and showDialog calls create().

The behaviour should not change. The dialog should use the same content view, the user should still be unable to cancel it, and dialog should still be assigned both at creation and after show(). I need to check that no caller still calls a() on this builder. A test should build the dialog and confirm it cannot be cancelled, that it uses contentView, and that dialog is non-null after showDialog.